Logging across the app goes through a helper class with an unclear name, `u_2`. Its methods are single letters (`k`, `j`, `q`, `l`), and it also exposes device and time-zone data as `b` and `c`. Nobody reading a call site can tell what level a message is logged at or what those fields hold. I want the helper and its members to have descriptive, level-based names everywhere they are used. Logged tags, messages and the values read from those fields should not change.

Right now every log call in this message binding and its playback listener goes through `u_2.k(tag, message)`. Other files do the same, and some also call `u_2.j`, `u_2.q` or the one-argument `u_2.l`. `OpenLoginReqBean` reads `u_2.b?.simOperator` and `u_2.c?.timezoneId`. The code works, but the names say nothing. A maintainer can't tell a warning from an error without opening the helper, and the request bean's fields look like magic.

I'll rename the class and its members in place and keep it in its current package, so only names change. I won't move it or wrap it, because that would pull in a package move and touch more files for no gain. The mapping I'm applying is `k` to `w`, `l` to `w`, `j` to `e` and `q` to `i`. The fields become `deviceInfo` and `zoneInfo`. I still need to check inside the helper that each old method really logs at the level its new name claims. That matters most where two methods collapse onto `w`. There, a one-argument and a two-argument form have to live side by side as overloads. Both Kotlin and Java callers have to resolve to the right one, including the Java sites that use the fully qualified name.

Every caller has to move at once: this binding class, `PlayerStateListener`, `RecordActions`, the network and http helpers, the view models and others. A stale reference to `u_2` will break the build. A build of all modules is the main check. Beyond that, a test should pin down that tags and message text are unchanged. It should also confirm that `simMcc` and `timezoneId` still fall back to an empty string when their source is null.